Navigation in the main screen still goes through the old `router.PageNavigator`. The app's own `app.resource.RouteNavigator` is already imported in the same file, so two navigators now live side by side. Other screens, such as the document list, the out-file list and the document detail page, are moving to `RouteNavigator` as well. The main screen should use only the app navigator, so every page jump goes through one path and the old dependency can eventually be dropped. The routes, bundle extras and the self-routing back to the main screen must behave exactly as they do now.

Right now the main activity sends every page jump through `PageNavigator.navigate`. This covers the callbacks of the PDF, Excel and Word import popups and the `jumpType` dispatch in the new-intent handling. It imports both `router.PageNavigator` and `app.resource.RouteNavigator`. The popup callbacks build a Bundle and either open "/common/DocumentChangeActivity" with `file_from_type`, `file_name_change` and `file_path_change`, or route back to "/app/entrance/MainActivity" with `jumpType` and `tabPos`. The intent handler then reads `jumpType` and opens the results list, the out-file list, or "/common/document/DocumentDetailActivity" with `out_file_path` and `type`. `type` is taken as `getIntExtra("type", 0)`.

What's wrong is not the behaviour but the split. Two navigators do the same job, and the rest of the app is converging on `RouteNavigator`. The document fragment, the out-file activity and the detail activity are all switching in the same effort. If this file keeps calling `PageNavigator`, the router dependency can't go away, and a behaviour difference between the two navigators would show up only on the main screen.

I'll swap each call to `RouteNavigator.navigate` with identical arguments and delete the `router.PageNavigator` import. I won't rewrite these flows with explicit Intents or add a local helper, even though the repeated bundle-building invites one. Keeping the calls one-for-one keeps the change mechanical and reviewable. It also matches how the sibling files are being converted. The route strings stay exactly as they are. The out-file activity routes to "/scanner/activity/MainActivity" while this file uses "/app/entrance/MainActivity". That difference is not something to reconcile here, and changing a path as a side effect could break the self-routing.

The main thing to confirm is that `RouteNavigator` has the overloads these call sites rely on. The two-argument form (source, path) is used in the intent handler. The three-argument form (source, path, bundle) is used everywhere else here. The detail activity also uses a four-argument form with a boolean. I also need to check that it accepts the same source types as before. Here the source is `MainActivity.this` or `this`. Elsewhere it is a fragment or, in the out-file activity, the popup itself via `this@apply`. If `RouteNavigator` treats bundles or launch flags differently from `PageNavigator`, that needs a look first. It matters most for routing to the activity that is already running, because that path relies on the extras reaching the new-intent handler intact.

Beyond this file, any remaining `PageNavigator` users elsewhere in the project still need to be found and converted before the router module can be removed. I'll search for the import rather than assume the listed screens are the full set. The unchanged `RouteNavigator` import here already covers the new calls, so no further import is needed.

A test should pin down that each popup action lands on the same route with the same extras as before. Cases are `file_from_type` 3, 4 and 5 from the PDF popup, 1 from Excel and 2 from Word, plus the `tabPos` 1 self-route with each `jumpType`. For the new-intent branches, it should check that "main_jump_document_result" and "main_jump_document_out_files" open their lists. It should also check that "main_jump_document_pdf_to_image" forwards `outFilePath` as `out_file_path`, with `type` 4 when set and the default 0 when absent.